The photo viewer can be opened in several view modes: from an album, from Media › Pictures, on one file by id, or on a bare file path. The rules test for the viewer does not yet check which photos each mode puts in the pager. A regression could quietly show the wrong set, such as photos from other albums inside an album view or siblings when one file was asked for. Each mode should be pinned to the exact set of files the user expects to page through.

The viewer test class already signs in through the Viewer helpers, creates albums and photos, and opens PhotoViewerActivity with Viewer.open(mode, folderId, fileId). The existing tests cover deletion, where the file row goes and the viewer finishes. Nothing yet checks what the pager holds. I want one test that builds two photos in a "Food" album and one in "Family", then opens each mode and reads back the pager's contents. Mode 1 with the Food album should give a and b. Mode 2 with folder -5 (Media › Pictures) should give all three. Mode 4 on b should give only b.

Path-only mode 0 can't go through Viewer.open, which takes ids. So I build the Intent myself with "view_mode" 0 and "single_view_filepath" set to c's filePath. I launch it with Robolectric.buildActivity(...).setup(), then call AppStart.idle() so any background load finishes before I inspect it. That mode should give just c.

To read the pager I find R.id.photo_pager, cast its adapter to PhotoPagerAdapter, and walk getCount()/getFile(i), keeping each file name without ".jpg". The order the pager loads files in isn't what this test is about, so I sort the names and compare the list's toString. That way a change in ordering won't break a test about membership. I still need to check that PhotoPagerAdapter exposes getFile and getCount in a form the test can call. This needs imports for Robolectric, RuntimeEnvironment, File and the collection classes, and no production change if those accessors exist.